When a card-to-card payment step fails, the screen behaves badly. If the Harim/OTP request fails, the loading indicator keeps spinning. If a transfer call fails, the spinner stops but no message appears. Users should always see the spinner stop and the error message, so they know what went wrong.

In CardToCardPaymentPresenter, the harim call's onError shows the error message and then notifies the view through otpRequested with null. It never calls mView.showLoading(false), even though showLoading(true) runs right before the request, so the spinner probably stays up after a failure. Both NetworkListener<CardToCardTransfer> onError handlers have the opposite gap. They hide the loading indicator but drop error.message, so the user sees nothing happen.

I'm making each failure path do both things, in the same order the presenter already uses elsewhere: hide the loading indicator, then show the error. I'm keeping this in the presenter rather than having the view hide loading inside showError, because other callers may rely on showError not touching loading. In the harim path, the single otpRequested(null) call per request stays as it is. A test with a mocked view should check that each failing request triggers showLoading(false) and showError with the error's message.